In GameObject the names of the animation state say the wrong thing. The field called `frame` actually holds which animation sequence is playing, and `frameIndex` holds the position inside that sequence. Meanwhile the Animation API speaks of steps (`animFirstStep`, `getStepCount`, `getStepFrame`), and a real sprite frame is a third thing again. In code like the overlay drawing, which mixes all three, it is easy to pass the wrong one. I want the state, and the method that selects a sequence, named for what they hold. Behaviour must not change, and every caller, including tests that read these fields by name, must keep working.

GameObject keeps two pieces of animation state. `frame` starts at -1 to mean "nothing selected", picks an entry in `animation.animFirstStep`, and goes to `getStepCount`, `getOffsetX` and `drawFrame` as the animation argument. `frameIndex` counts up in `update` each time `tick` reaches the step delay, and wraps to 0 after the last step. `setFrame` stores the first and calls `resetAnimation`. It does nothing if the same value is passed again, so a running sequence is not restarted.

The trouble is the word "frame". The Animation calls treat `frame` as an animation index and `frameIndex` as a step index. `getStepFrame(frame, frameIndex)` then returns an actual sprite frame, which the paint routine stores in `overlayFrame` and hands to `wingOverlay.drawFrame` as its animation argument. Next to it, `paintAt` passes `this.frame` to the same overlay. When one method has a "frame" that is an animation, a "frameIndex" that is a step, and an "overlayFrame" that really is a frame, readers guess wrong. I want the names to follow the Animation API, so I will rename the field to `animIndex`, the counter to `stepIndex`, and the setter to `setAnim`.

I could leave the names alone and add comments, but the fields are read from outside the class, for example `blinker.frame == 1` and `briefingAnim.frameIndex` in GameCanvas. A comment on the field does not help anyone at those call sites. A rename is purely mechanical. The -1 sentinel, the equality check in the setter, the wrap in `update`, and the drawing arguments all stay exactly as they are. Only the identifiers change.

The callers that have to follow are the GameCanvas code that builds `blinker` and switches it through sequences 0 to 3, the ending code that tests `blinker.frame == 1`, the briefing draw that switches on `briefingAnim.frameIndex`, the ramp reset code that calls `hillStrip.setFrame` and `landingMarkerA.setFrame`, and `boosterFlame.setFrame` inside GameObject itself. The Java compiler will flag any of these I miss. It will not flag ShopTest, though, because that test reads the counter through reflection with the string "frameIndex". It would only fail when it runs, with NoSuchFieldException. I need to change that string as well, and I should search for any other reflective access to these names. Several comments still say "frame 24", "frame 25" or "same frame". They describe animation numbers loosely and do no harm, so I will leave the wording for now.

There are a few edge cases to keep straight. In `update`, the zero-delay branch and the wrap both have to read the renamed counter. The `mode == 6` bobbing logic in type 3 and the `stepIndex == 18` sound in type 4 switch on the step, not on the animation. In the intro walk, the x offset is read for `stepIndex - 1` when the counter is above zero, and for the current step otherwise. I need to keep that branch exactly as it is. In the overlay code, only the first two arguments of `getStepFrame` get new names. `overlayFrame` keeps its name because it really is a frame.

For tests, the main thing is that ShopTest still finds the field and can wait for it to land in the 10 to 15 range during the briefing. A small unit check would also be useful. It should confirm that calling `setAnim` with the current index leaves the step counter alone, that a different index resets it to 0, and that an object starting at -1 draws nothing. That way the rename is shown to keep the old behaviour.